The stage briefing screen still relies on the old UI helper package and reads the chosen stage from a static field on the game screen. Both are being replaced: the game screen is rewritten and the helpers move to a new package. The briefing must still load and show the level the player picked, such as one chosen from "continue game", and draw the wrapped special-item name.

Right now the `StageResultScreen` constructor calls `stageData.load(GameScreen.stageIndex)` first, and every getter after it depends on that load. The rewritten `GameScreen` gets its target, time and item settings through constructor arguments, so it probably no longer keeps a static stage index. The briefing is also built before any game screen exists. I will read the level from `GameState.currentLevel`, a plain holder of progress that `ResumeScreen.select()` sets just before it opens the briefing. Hanging the value on `GameScreen` again would keep the two screens tied together for no reason. The load has to stay ahead of the getters. `currentLevel` defaults to 1, so a briefing opened without an explicit choice still loads level 1. Other callers that set the old stage index still need a look, so they write `GameState.currentLevel` instead.

The helpers now live in `com.core`, so `Screen` and `Utils` imports change. The segment type returned by `Utils.wrapText` is now `Word`. In `paint`, the cast on each line element has to match that type, or drawing the special-item name fails at runtime. The comment that describes the Vector-of-Vectors shape needs the same rename. A test should check that selecting level N shows N's title and target score. It should also check that a special-item name long enough to wrap at 120 px draws every line without a cast error.